EditFragment, the screen for cropping, rotating, flipping and saving the picture, calls fragment methods by short names whose meaning is unclear (r, r1, Q0, L0, c2, G) and overrides lifecycle hooks under names like J1, h and a. Readers cannot tell which lifecycle events it handles. It also imports BitmapDecoder from a package the project no longer uses. The fragment should use the standard AndroidX Fragment lifecycle and API names, and the shared app.util decoder, so it builds against the library and behaves the same way as before.

Right now EditFragment hands its bundle over with r(pathBundle) in newInstance. It reaches its root view through r1(), its arguments through Q0() and its host activity through L0(). For fragment transactions it uses c2().G(). The overrides are named J1, L1, O1, h and two overloads of a. None of these names say what they mean, and none of them are what androidx.fragment.app.Fragment exposes. An override with the wrong name never receives its callback, so at best the class fails to compile. At worst the layout is never inflated and bindViews never runs. That makes this more than cosmetic, and the sibling fragments (EraserFragment, LibraryFragment, SquareFragment) are being moved to the real names in the same way.

The meaning of each name follows from how it is used. The three-argument a(LayoutInflater, ViewGroup, Bundle) returns the inflated fragment_edit layout, so it is onCreateView. a(View, Bundle) calls bindViews, so it is onViewCreated. h(Bundle) is onCreate. J1, L1 and O1 become onDestroy, onDestroyView and onResume. Their bodies only call super, so nothing else rides on that mapping. r1() is the view the code searches with findViewById, so it is getView(). Q0() holds "crop_image", so it is getArguments(). L0() supplies the window manager and the context for BitmapDecoder, so it is getActivity(). The transaction chain reads as beginTransaction, setCustomAnimations with four animation ids, add into content_main, addToBackStack under CropFragment2's simple name, and commit. j() on the manager is popBackStack.

For the manager I plan to use requireActivity().getSupportFragmentManager() and not getParentFragmentManager() or getFragmentManager(). CropFragment2 is added to R.id.content_main, which is an activity-level container, and the exit and save buttons are meant to pop that same activity back stack. Using the activity's manager keeps the add and the pops in one stack. requireActivity also fails with a clear error, not a null dereference, if a click somehow arrives after detach. Where the old code read the activity only for display metrics, I keep plain getActivity() so the behaviour there is unchanged. The BitmapDecoder import moves to app.util.BitmapDecoder, the same class path the other fragments now use. The decodeFile(cropPath, widthPixels) call stays as it is.

There are some edge cases. Every getView() call happens inside bindViews or the ad-population code. bindViews runs from onViewCreated, so the view exists there. The ad code still needs a look: if it runs from an asynchronous ad callback after onDestroyView, getView() returns null. The old r1() could have done the same, so this change does not make it worse. The doubled semicolons after popBackStack are harmless. The save path still pops only when mEditListener is non-null.

BaseFragment and the other fragments have to agree on these names. CropFragment2.newInstance and the EditListener callback are unchanged, and the bitmap still falls back to BitmapStore.firstBitmap when there are no arguments. The app.util.BitmapDecoder class must exist with a constructor that takes a context and a decodeFile(String, int) method. That probably lands with the other files in this change.

A test should pin down several things. newInstance stores the bundle as arguments. Starting the fragment inflates fragment_edit and attaches click listeners to btn_crop, the rotate and flip buttons, exit and save. Tapping crop puts CropFragment2 on the activity back stack under its class's simple name. Exit pops it. Save with a listener calls onResult with pathBundle and pops, and save without a listener leaves the screen open.